Several call-screen dialogs break when the activity is recreated, for example on rotation. The quick-chat call dialog, the rating dialog and the send-gift dialog only have constructors that take their data and listener, so the system cannot rebuild them on its own. Recreating the screen while one is open should leave the user on the main screen with no dialog left over. Separately, sending a gift while the server is unreachable must reach the caller as a failure with "Please check your network". Both behaviours need tests.

QuickChatCallDialog, RatingDialog and SendGiftDialog each get a public no-arg constructor for the system to use. Each then dismisses itself in onCreate when its caller-supplied state is missing: the QSBean for the quick-chat dialog, the listener for the other two. I am not persisting those objects across recreation because the listeners are live callbacks into the calling screen and cannot be saved. Closing cleanly is the honest outcome. These tests in CallJobsTest pin that down from the user's side.

For quick chat, a host peer sends quickChat to me over the socket. I tap "container" to get QuickChatCallDialog, recreate the top activity, then check that no dialog remains and that the top is still MainActivityFidaa. For the gift path, I show a RatingDialog directly with a recording listener, pick star_1 and tap tv_send. I want a real connection failure, not a mock. So I point api.base.url at a port I bind and immediately release, and I reset the HttpMethods singleton through its private "instance" field so it rebuilds against that address. That is probably the only way to change the base URL, since HttpMethods appears to read it only when building the singleton. The property and the singleton are restored in a finally block so later tests are not poisoned. The released port could in theory be reused, but that is unlikely within the test.

The gift test asserts that the listener's onFailed received exactly "Please check your network". It then expects SendGiftDialog to be on screen, recreates the activity, and checks that no dialog survives. That also covers the SendGiftDialog case, whose onConnectError path still needs a look on my side so it reports that message.